The photo pager screen talks to its ViewPager through short, unclear names: the fragment calls `b()` and `a(...)` on the pager, and its page-change listener implements a type called `bj`. Nobody can tell what these calls do without digging. They also do not match the documented support-library ViewPager API, so the code is hard to maintain and probably will not build against it. The screen should use the standard, readable ViewPager API and keep its current behaviour.

Today the fragment uses `pager.b()` where it needs the current page. It does this when deciding whether to set the title right after the adapter is attached, and when saving the position under the POSITION key in `onSaveInstanceState`. It uses `pager.a(int)` to jump to a page after loading and to go back to page 0 in `onLoaderReset`, and `pager.a(listener)` to attach the page listener. The listener field is typed as `bj`. From how each call is used, `b()` reads the current item, `a(int)` sets it, and `a(listener)` registers the page-change listener. I'll name them `getCurrentItem`, `setCurrentItem` and `setOnPageChangeListener`, and type the field as `ViewPager.OnPageChangeListener`.

This can't be done in the fragment alone. `PagerPageListener` implements `bj` with `b(int)`, `a(int, float)` and `a(int)`. It has to implement `ViewPager.OnPageChangeListener` instead, with `onPageScrollStateChanged`, `onPageSelected`, and `onPageScrolled`. The real `onPageScrolled` takes an extra pixel-offset argument, so that signature grows. The `a(int)` body that updates the title and author moves into `onPageSelected` unchanged. The `bj` import goes away in both classes. Other code that still uses these short names probably needs the same rename, and that still needs checking.

The behaviour should stay the same. The null check on `pager` before saving state remains, and the restore path still reads the same bundle key. A test should check three things. The title is set when the pager is already on the saved position after the adapter is attached. Rotating the screen restores the same photo. Swiping updates the title through `onPageSelected`.